The car alert list screen's date-range filter no longer compiles. The shared pull-down time popup in the common library now takes its callback through a standalone interface with a renamed method. The alert list must adapt so that picking a start and end date still applies the filter.

Right now initPullDownTimePopWindow in AbstractAlertListActivity builds an anonymous CommonPullDownTimePopWindow.CommonPullDownTimePopWindowCallBack and overrides getDateStr. The popup in the common library has moved its callback out into the interfaces package as CommonPullDownTimePopWindowCallBack. Its confirm button now calls getFilterList(start, end). The nested type and the old method name no longer exist, so this class has to import the new interface and override getFilterList instead. The body stays the same: it stores startTime and endTime and calls addFilterLayout with true.

Keeping an adapter or alias for the old nested type would only hide the rename, so I'm updating the call site directly. Validation now lives in the popup. It refuses empty fields and compares the two dates as plain strings, so the activity should get only complete ranges. Other subclasses or screens that use the old nested callback probably need the same fix, and that still needs a look. A test should check that confirming in the popup fills startTime and endTime and adds the filter layout.